ArrayUtil carries two cryptic one-letter aliases, f and c, that duplicate isCollectionEmpty and getArrayOrDefault. Callers using them are hard to read, and a Javadoc even cites ArrayUtil.f. Drop the aliases so every caller uses a descriptive method name.

ArrayUtil currently exposes f(Collection), which just returns isEmpty(collection), and c(T[], int, T), which just returns getOrDefault(array, index, defValue). The comments call them "shrunk names" of isCollectionEmpty and getArrayOrDefault, but nothing else distinguishes them. They add no behaviour and make call sites opaque. I'll delete both and leave isCollectionEmpty, getArrayOrDefault, isEmpty and getOrDefault as they are. Renaming them instead isn't needed, because the descriptive versions already exist.

Because the methods are public, every caller has to move off them. In AspectUtils, the class-name split becomes ArrayUtil.getOrDefault(strList, strList.length - 1, ""). In ViewChannelBean, getChannelAbilityStr becomes ArrayUtil.isEmpty(channelAbility), and its Javadoc, which points at ArrayUtil.f, needs updating too. Behaviour is identical because the aliases only delegated. A search for any other use of f or c on ArrayUtil is still needed. A build pins this down, and a test should keep null and empty channelAbility returning "".